The base GL renderer refers to the shared resources manager, the GL surface view and the thread-callback helpers under names that no longer match what the rest of the viewer uses. Other screens already treat the lit shader program and its bottom and top height-cutoff uniforms under one set of names. This renderer should use those same members. Its behaviour must not change: the depth range still reaches the shader, and callbacks still run on the GL or UI thread.

Today the renderer takes the current ResourcesManager from NativeRuntime. If a program number is present and nonzero, it makes that program current and writes minDepth and maxDepth into two float uniforms. It reads them through programId, minDepthLocation and maxDepthLocation. Elsewhere the same program and the same pair of uniforms go by other names, such as shaderProgram and fog start/end in ValueMapper and clip min/max in BuildingViewerScreen. In the code I'm aligning with, they are already litProgram, litCutoffBottom and litCutoffTop. Those names are accurate: the uniforms clip lit geometry by height, not fog or depth. So I point this renderer at litProgram, litCutoffBottom and litCutoffTop. The null check and the rule that program 0 counts as no program stay as they are.

runOnGlThread and runOnUiThread name the surface view type and the two Runnable wrappers in the same stale way. I retype the surface as ViewerGlSurfaceView. The GL task becomes RendererCallbackRunnable and the UI task becomes ActivityCallbackTask, with the same constructor arguments: the surface or activity, the action, and the kind 1. The released-flag guard stays, so nothing is queued after the renderer is released, and a missing activity is still a no-op.

I keep this change to the member references only and leave the control flow alone. That way any difference in behaviour would point to a wrong mapping and not to a logic change. Each mapping should be checked against the matching members of ResourcesManager and the surface view class. A test should pin down that minDepth lands in the bottom cutoff and maxDepth in the top one for a nonzero program. It should also confirm that a zero or null program skips both uniforms, and that no GL event is queued once released is set.